The boolean field `isType` in the word/sentence video activity has a name that says nothing about its role. It actually records whether the word phase has handed over to the sentence phase, and that decides whether a sentence completion advances to the next item. Rename it to reflect this meaning so the playback flow is easier to follow. Behaviour stays the same.

Right now `isType` starts false and is set to true in the handler that runs when the word phase finishes. That same handler also recolours `wordText` and `sentenceText` and clears the word animation. Later, in the delayed runnable that runs after a sentence completes, the flag is checked. If it is set, the sentence animation is cleared and the code moves on to the next item, resetting both play counters first. If it is not set, the sentence completion just stops its animation. The comments already explain this, but the name `isType` hides it, so anyone reading the condition has to trace back to where the flag is set.

I'll rename the field to `wordPhaseDone`. I'll update its declaration, the assignment in the word-completion path and the check in the sentence runnable, and reword the comment that mentions the flag by name. This is a pure rename: no logic, initial value or reset behaviour changes. It's a private field and no other file changes, so there are no outside callers to update. A test only needs to confirm that playback still advances after the word loop and that a sentence completion on its own does not advance.